The composable content lambdas in ContentLambda9 do not compile against the current customer and item detail code. The customer detail branch reads a field directly off its state object. The item detail actions branch still expects an older list state and item data type that no longer match the item detail screen. Fix these branches so they work with the real customer detail state, the item detail UI state and the Item model. The customer detail screen should still render only once a customer is loaded. The item detail top bar should still offer edit and delete according to permissions.

Right now the customer branch checks `detailState.customer` directly to decide whether to draw `CustomerDetailScreen` or emit an empty group. The item branch casts arg0 to `ItemListState` and reads `listState.current` as `ItemData`. It builds the editable item only when one is selected and `items.update` is allowed. Then it passes `listState.actionsEnabled` along with the two possibly-null actions into `ItemDetailContent.actionBar`. Those types and that entry point don't line up with the detail screen the app actually uses now. That screen is `ItemDetailScreen`, which is driven by `ItemDetailUiState` and holds an `Item`. On the customer side, the state's customer is presumably a Kotlin property, so Java has to reach it through `getCustomer()`.

So I'll switch the customer check to `getCustomer()`. For the item branch, I'll cast arg0 to `ItemDetailUiState`, read `getItem()` as an `Item`, and call `ItemDetailScreen.TopBarActions`. That function takes `deleting` as its first parameter, so I'll pass `getDeleting()`. I'm not looking for an "enabled" flag there. The meaning flips: the old code passed an enablement flag, while this one passes a "deletion in progress" flag. That's what the screen's signature asks for, but I should probably check that `TopBarActions` handles that state itself. `ItemDetailScreen` is an object, so calling `TopBarActions` statically from Java needs `@JvmStatic` on it. I'll add that in the Kotlin file. I'll also add imports for `CustomerDetailState`, `ItemDetailScreen`, `ItemDetailUiState` and `Item`.

The permission gating stays as it is. The item is editable only when it is non-null and `items.update` is granted. Delete stays null unless the permissions allow it. The skipping path and the group keys don't change either. To test this, I want to confirm that a null customer emits only the empty group, and that a null item or a missing `items.update` permission produces a null edit action. I also want to confirm that `getDeleting()` reaches `TopBarActions` unchanged.